The "See more" screen's view model still relies on the older application APIs: it takes the old version-name helper, resolves its labels through the older call style, and navigates through the old web-content directions and navigation emitter. Those APIs are being retired in favour of the shared app-level version info, property and extension style localization accessors, and profile-scoped navigation. The view model should be moved onto the current APIs so it keeps compiling and behaving the same. That means the same three items, the same labels and the same privacy-policy and terms destinations.

Today SeeMoreViewModel receives a VersionNameRetriever from util. It builds its three SeeMoreItem entries (about, privacy policy, terms and conditions) by calling aboutTitle, getPrivacyPolicyLabel and getGlobalTermsConditionsLabel as functions that take LocaleHolder as a parameter. The two content actions call emitNavigation with ToWebContentDirections.toWebContent, passing either CustomContent.PrivacyPolicy or CustomContent.TermsConditions. The surrounding project is moving to app.util.AppVersionInfo, to localization accessors exposed on LocaleHolder itself, and to a navigate helper fed by ProfileDirections. This class has to follow along.

I'll keep the constructor parameter name versionNameRetriever and only change its type to AppVersionInfo. That leaves the rest of the class, including whatever reads the version, untouched. I still need to check that AppVersionInfo exposes the same member that code calls. The labels become LocaleHolder.aboutTitle as a property, plus LocaleHolder.getPrivacyPolicyLabel() and getGlobalTermsConditionsLabel() as extension calls. The app.localization imports stay, because extensions still need importing. The labels are still resolved once, when the view model is built, as the comment notes, so a later locale change still won't refresh them. I'm not changing that here. Both actions keep sharing one route, ProfileDirections.toWebContent, and differ only in the CustomContent argument, which keeps the comment above them accurate.

Other places have to change too. The DI wiring that builds SeeMoreViewModel must provide an AppVersionInfo. StateViewModel probably needs to expose navigate. A test should check that the three items keep their order, AboutOption types and localized titles. It should also check that openPrivacyPolicy and openTermsConditions each produce a toWebContent direction with the right content.